The creator in app.barcode.aidls.scanner that reads a barcode payload of seven fields (a locale holder, two strings, image and shape arrays, a string array and level tags) does not line up with the rest of the parcel code. It calls SafeParcelReader through unclear method names that no other creator uses, and it builds and allocates arrays of LinkInfo, while the barcode content class that writes these same field ids is BarcodeContent. It should read into BarcodeContent using the reader's normal API so that content written by BarcodeContent reads back as the same type.

Today ConfigCreator validates the object header, loops until the data position reaches the end, and switches on the field id. Id 1 is a LocaleHolder, ids 2 and 3 are strings, ids 4, 5 and 7 are arrays of ImageInfo, ShapeInfo and LevelTagsParcel, id 6 is a string array, and anything else is skipped. Then it checks that reading ended where the header said and builds a LinkInfo. The field layout is fine. The trouble is the names around it. Every SafeParcelReader call uses an unclear identifier, and one of them is reused for the header validation and the typed-array reads, and another for the header read, the field-id lookup and the single parcelable read. Other creators in the package, such as ConfigLoader, ToastUtils and ResponseCreator, use validateObjectHeader, readHeader, getFieldId, createParcelable, createString, createTypedArray, createStringArray, skipUnknownField and ensureAtEnd. I map each call to its plain name by what it does at that spot. Arrays of parcelables become createTypedArray, the single LocaleHolder becomes createParcelable, and the string array becomes createStringArray.

For the return type, BarcodeContent writes ids 1 to 7 in the same order with the same kinds: a parcelable, two strings, two parcelable arrays, a string array, and one more parcelable array. Its comment says CREATOR must read those same ids. Once its fields are typed as LocaleHolder, ImageInfo[], ShapeInfo[] and LevelTagsParcel[], its constructor takes exactly the seven values this loop collects. So the simplest fit is to have this creator build BarcodeContent and to point BarcodeContent.CREATOR at ConfigCreator. I prefer that to keeping a separate creator inside BarcodeContent's package, because that would mean two readers for one layout that could drift apart. newArray has to return BarcodeContent[] too. If it allocated another type, typed-array reads of this content would probably fail or hand back the wrong element type.

BarcodeContent lives in app.auth.signin.common.barcode.parcel, so ConfigCreator needs an import for it. In the other direction, BarcodeContent imports ConfigCreator and the scanner element types. It also moves to the AbstractSafeParcelable base and to SafeParcelWriter for writing. ConfigLoader reads field 14 and should declare that value as BarcodeContent and use BarcodeContent.CREATOR. Anything else that still names LinkInfo probably needs the same update, and I need to search for it. That includes whatever builds ObjectUtils from ConfigLoader's values.

Several edge cases stay as they are. Every field left unset stays null, because the locals start as null and BarcodeContent marks all seven as nullable. Unknown ids are still skipped rather than rejected. ensureAtEnd still runs after the loop, so a short or overlong object still fails loudly. BarcodeContent stores the arrays it is given without copying, so the arrays that come out of the reader become its fields directly. That is fine here because nothing else holds them.

A test should build a BarcodeContent with all seven fields set and write it with writeToParcel. It should then rewind the parcel, read it back through CREATOR, and check that it gets a BarcodeContent with equal strings, equal string arrays and matching array lengths. A second case leaves every field null and confirms they come back null. A third places an extra field id after the known ones and checks that it is skipped. The test should also check that newArray returns a BarcodeContent array of the requested length.